The settings store names its write methods as if they were reads. getBooleanWithFlag, getStringWithFlag and getIntWithFlag all store a value, so callers like the phone-contact import in ContactFragment look as if they only read a flag. The write methods should carry names that say they write, so call sites are not misread.

In ContactFragment, both spots that open ScreenPhoneContacts first call getBooleanWithFlag("GENERAL_PHONE_CONTACT_IMPORT", true, true). The call marks the import as done and commits at once. It does not read anything, but the name suggests a read. The interface doc in SettingsStore says the same thing: getX(key, value) and the *WithFlag forms write, and the flag commits right away. The reader methods are the *OrDefault ones. So the fix is naming. The SettingsStore interface gets put* methods with an explicit commit parameter (putBoolean, putString, putInt, putEnum). The separate two-argument get* writers and isConfigured() come off the interface.

The bodies behind these methods probably stay the same. The change is renaming at each call site: NativeService, Main, MeetingSession, ScreenSetting, ScreenSignIn, RegistrationIntentService, and here. The implementations and any leftover callers of the two-argument get* forms or isConfigured() still need a look. A test should check that putBoolean with commit true persists the value, so that getBooleanOrDefault returns it afterwards.